ImageUtil no longer compiles. It still calls ContentsWriteActivity.getCurrentTypeCode() and getEditTypeCode(), but the activity's write-type state is now kept under different names in its Kotlin companion. The ratio handling for edit mode needs to read that state again and behave as it did before.

In ImageUtil, the ratio logic checks whether ContentsWriteActivity is in edit mode by comparing getCurrentTypeCode() with getEditTypeCode(). When it is and the stored ratioString is empty, it writes the computed ratio into WenwoApplication.getContentsData(). The activity's static accessors now live on its Kotlin companion under the names currentType and typeEdit. From Java they have to be reached through ContentsWriteActivity.Companion.getCurrentType() and getTypeEdit(), so the old calls no longer resolve. Other Kotlin files are moving the same way, for example NotiHandler reading WenwoApplication.context instead of getAppContext().

I only swap the accessors and keep the == comparison and the branch body as they are. Adding @JvmStatic on the Kotlin side would let the plain static call work, but that is the activity's own choice. The == stays correct only if both getters return primitives or the same constants, so the return types still need a look. A test should check that in edit mode with an empty ratioString the stored ratio is set, and that other modes do not enter this branch.